Three test classes each carry their own copy of two helpers: one waits until the progress dialog is gone, the other finds the latest request the stub server recorded for an endpoint. The copies have drifted. One matches the path exactly, one matches the path's ending, and one matches only the host and hands back the whole request. A single shared way to wait for loading and to look up the last request's parameters is wanted, so the tests agree on what "the request to X" means and stay short.

In this test class, setUp waits for the home screen's address, and for the latest ShadowDialog not to be a showing MyProgressDialog. The private lastRequest scans the recorded requests from newest to oldest for an exact host match and returns the whole entry, so the caller has to take "params" itself. ListsNewsConnectTest matches the path exactly and HomeJobsTest matches the path's ending, so the same idea has three rules. I'm moving both helpers onto Device. Device.loading() probably wraps the same progress-dialog check. Device.requests and Device.lastRequest match when host plus path ends with the given endpoint, and they return params directly.

Matching on the joined host and path with endsWith covers every caller. Bare paths like "/ws_establishment.php" still match. Suffixes like "ws_search_filter.php" do not catch "ws_search_filter2.php", because the ending differs. A third-party search call can be picked out by writing host and path together. That last case means the third-party lookup here has to name its "/search" path. The host alone no longer matches once the path is joined on, and that is a small narrowing I accept. The exact-path callers lose nothing, since none of their paths is the tail of another endpoint they use. When nothing matches, it still throws an AssertionError naming the endpoint, as the old helpers did.

Once the helpers are shared, this file no longer needs the JSONArray and ShadowDialog imports. The other two test classes need the same swap. The test using the lookup should still pin down that the search carried the fixed "lat,lon" as center and "500" as distance.